UserLocationCallback, the callback behind the user-location screen, is hard to read and maintain. Its base class, the interface it implements, its log calls and its "no result" value all use short names whose meaning is unclear. Nobody can tell what these are without chasing them through the project. The class should use the standard Kotlin function and unit types and the project's logging library directly, so that anyone can follow it. Its behaviour must stay exactly as it is for the settings response and for both the null and non-null location paths.

The callback has one of two jobs, picked by `variant`. For variant 0 it casts the argument to a `LocationSettingsResponse`, stringifies the settings status and throws that away, logs, then calls `activity.fetchLastLocation()`. For any other variant it takes a `Location` that may be null. If it is not null, it logs and calls `UserLocationActivity.saveLocation` with the latitude and longitude. If it is null, it logs and calls `requestLocationUpdates`. The problem is the naming. It extends `sa.m_2`, implements `ra.k_2`, logs through `cc.a_2.c(new Object[0])` and builds its unit value from `ea.x_2.a`. None of these names say what they are.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function1`. I'll use `kotlin.Unit.INSTANCE` for the unit value and route each log call through `Timber.d`. I could simply rename the short types in place and wrap them, but that keeps an extra layer nobody needs. Timber wants a message, so each call gets an empty string and keeps the same empty argument array. That keeps the logged content as empty as it is now, without making up message text.

The sibling classes in this package, such as `WebViewSetup`, `PagerContent` and `ReadMoreSheetContent`, need the same swap so the codebase stays consistent. Anything that calls this class through the old interface probably still needs a look. A test should run each variant against a stub activity. It should check that a settings response calls `fetchLastLocation`, that a non-null location passes the exact latitude and longitude to `saveLocation`, and that a null location falls back to `requestLocationUpdates`.